Transformations look up the enclosing query set with the bare number 101002 passed to getAncestorOfType. The same goes for other V5 node types in neighbouring transformations. These lookups should name the node type, so a reader can tell what is being searched for. A literal can also drift from the real type code unnoticed.

In UpdateMasterDetailLinks there are two spots, the master/detail QRD resolution and the link-item check. Both cast node.getAncestorOfType(101002) to V5QuerySet, and one then throws an internal error when the result is null. The constant V5NodeTypeEnum.QUERYSET already exists. The code compares rootNode.getType() == V5NodeTypeEnum.QUERYSET elsewhere, so it is probably an int type code. That means I can swap the literal for the named constant without touching the method signature. I'm not adding a new lookup helper, because the enum already carries the name. The behaviour should stay identical as long as QUERYSET equals 101002, and that is worth a quick check.

The same pattern shows up in many other transformations, such as BindV5Source, GenerateXSql and CheckUnresolvedPrompts. It also covers other codes like 101006, 101008, 101003 and 101055, which map to QUERY, DETAILFILTER, DATAITEM and QUERYRESULTDEFINITION. I'll update those too, and add the V5NodeTypeEnum import wherever a file lacks it. GenerateXSql also has a getAncestorOfTypes(new int[] { 301059, 301055, 901010 }) call, and I'll leave that alone. A test only needs to confirm that the existing query-set lookups still find the same ancestor.